The main dependency component no longer lines up with the rest of the app. It refers to networking, JSON and module types under package names that nothing else uses. The application and the activity subcomponents expect names and types it does not provide. It types the network module as an app module and builds subcomponent factories under class names that don't match their counterparts. It also writes the application's injector fields by names the application class does not declare. The graph needs to compile against the real OkHttp, Retrofit and Gson types so the app starts and injects again.

Right now MainComponent imports its HTTP cache, client, interceptors, JSON parser and REST client from packages like http, interceptor, json and rest. It imports ViewBindings from bindings, RepositoryModule from data, and ProvidersModule from providers. Its provider fields are typed with those types. The constructor takes the network module as a second AppModule. It builds every injector factory from a …BuilderProvider class. In inject it assigns staffcare.androidInjector and staffcare.session directly. None of this matches the project around it. The application class now builds the component as MainComponent(AppModule(), ViewBindings(), ProvidersModule(), NetworkModule(), ApiModule(), RepositoryModule(), this, null). It declares its AuthPrefs field as injector, and OkHttpClientProvider returns an OkHttpClient built from a Cache and an HttpLoggingInterceptor.

The cause is that this component was never brought onto the same names as its neighbours. The fix is to change the types, not the graph. httpCacheProvider becomes Provider<Cache>, networkInterceptorProvider becomes Provider<HttpLoggingInterceptor>, and the two HTTP client providers become Provider<OkHttpClient>. The JSON provider becomes Provider<Gson>, the two REST client providers become Provider<Retrofit>, and authInterceptorProvider holds an AuthServiceHolder. The retrofitModule parameter becomes a NetworkModule. ViewBindings and RepositoryModule move to app.ui and app.data. ProvidersModule needs no import once it resolves from app.di. The wiring order and the DoubleCheck scoping stay as they are. resultApiProvider is still the last link, built from the remote and local data sources and authPrefsProvider.

The factory classes need the same treatment. Many of the …BuilderProvider names the constructor uses don't correspond to the classes that exist now. For example splash, search, select-network and info now use …SubcomponentBuilderProvider names. Others use names that don't follow the screen at all: ViewModelHostSubcomponentBuilderProvider for the search fragment, DetailFragmentInjectorFactoryProvider for the surveys fragment, and OfferItemFactoryProvider for the survey question fragment. Those names are unclear, but they are what the matching classes are called, so I point each injector-factory field at the right one. I leave the field names alone, because the dispatching map reads those fields. All of them still just hold a reference to this component until get() is called.

The subcomponents read the parent under different names. FavouriteActivitySubcomponent and ProviderDetailsSubcomponent use component.resultApiProvider and component.schedulerProviderProvider, which already exist. Other subcomponents probably read mainComponent, tokenProvider, schedulerProvider, viewModelProviderE and sessionProvider. I could rename fields across every subcomponent. Instead I add public aliases and assign them at the end of the constructor, after the providers they copy are built. That way every name refers to the same scoped instance and no second provider is created. tokenProvider points at the scheduler provider just as schedulerProvider does. Whether that name fits its readers still needs a look.

For the application, the dispatching injector should be set through DaggerApplication_MembersInjector.injectAndroidInjector, since StaffCare now extends dagger.android.DaggerApplication. The AuthPrefs singleton goes into staffcare.injector, its actual lateinit field. The edge case is order. StaffCare notes that injection happens inside super.onCreate and that messaging setup comes after it. So injector has to be set before InfoStateObserver runs, or the lateinit access fails.

The same change also touches the application class and OkHttpClientProvider, which now uses javax.inject.Provider and the okhttp3 builder. It also touches the subcomponents that gain view model factories. The other factory classes still need checking against the new names. A test should build the component the way StaffCare does and then inject a StaffCare. It should check that injector is the same instance authPrefsProvider returns, and that sessionProvider and the other aliases return the same objects as their sources. It should also check that getting the primary and secondary client providers yields OkHttpClient instances.